Image loading through GlideHelper uses chains of single-letter calls such as a(...).d().a(view) and a(...).c().a(view), so call sites don't say what they do. We want descriptive names across the codebase, with each call site keeping exactly the behaviour it has today.

Today the welcome-page loop in ShowWelcomePicture builds an ImageView for each entry in pageImages. It loads the image through GlideHelper.with(this).a(...).d().a(mImageView), then sets FIT_XY and the layout params. The same opaque pattern appears elsewhere: QRCodeActivity, SignResultPopup, PublishTaskListActivity, FileListAdapter and PersonnelCollectActivity. In the other files, a variant with c() appears in PersonnelCollectActivity's showImage, and chains with no middle call appear too. From how they are used, a(source) sets the source, d() is probably a center crop, c() probably forces a bitmap, and the final a(view) targets the view. Nobody should have to guess that.

I'll read the GlideHelper request type to confirm each mapping first, so the rename is purely mechanical. Then I'll switch every call site, including this one, to load, centerCrop, asBitmap and into. I'll keep the argument order and the later setScaleType call unchanged. A renamed method could end up calling a different operation. So tests should check that each screen still loads its drawable, URI or path with the same transformation as before. They should also confirm the project builds with no call site left on the old names.